Taking a document photo in the driver profile does not work properly. After the camera returns, the screen freezes while the photo uploads. The file that reaches the company server is often corrupted or padded with junk. The upload also ignores the configured server port. If saving fails, the driver is never told. Separately, tapping a car in the list can look up the wrong list, so the "no access" refusal may not appear. The photo should be saved locally and arrive on the server byte for byte without blocking the screen, save failures should be reported, and car taps should check the car actually tapped.

When the camera result comes back, the handler writes `cameraData` to a file under the external storage `TaxiDriver` folder. It then calls `uploadPhoto` directly on the calling thread, which is probably the main thread. Any exception goes into an empty catch. The `FileOutputStream` is closed only on the success path, so a failed write leaks it. The network call on the UI thread is probably why the screen hangs, and on Android it may not be allowed at all.

I'll use try-with-resources for the file write. Then I'll start `uploadPhoto` on a plain background thread, because the rest of the handler, including `loadPhotos()`, only needs the local file. `photoTypeDirName` is reassigned earlier, so I'll copy the directory path and name into final locals for the lambda. The catch will print the stack trace and show a save error. `uploadPhoto` now runs off the UI thread, so any UI work it does still needs a look.

Inside `uploadPhoto`, the copy loop writes `bufferSize` bytes each time instead of `bytesRead`. When a read returns fewer bytes than asked for, stale buffer content goes into the multipart body. The fix is to write exactly `bytesRead`. The URL the connection is built from also uses only `host` from `VarApplication.settings`. I'll add `":" + port` from the same settings so the request goes to the configured port.

In `onItemClickListener`, the code reads the adapter from the `listView` field and not from the `AdapterView` passed in. If the click comes from another list, or the field is not the list that was tapped, the wrong `CarInfo` is checked. Using `arg0` fixes that.

A Robolectric test should feed a known 2500-byte JPEG through `onActivityResult` with request code 100. It should then check that the bytes on disk match exactly. It should also wait for the upload call, check that its signature is valid and that the description part is `drivers/42/`, and check that the file part equals the original bytes followed by the closing boundary. A second test should build a separate ListView holding a car with engine "4", click it, and expect the "Нет доступа!" toast.